The editor's floating button should be draggable. When a user drags it left or upward it should follow the finger, and a drag must not be taken as a tap that opens speech input. Nothing currently checks this. The only test in the text-to-animation suite covers a tap on the button's left half leading to composed shots, so a regression in dragging, or a drag that starts an activity by mistake, would go unnoticed. I want the suite to pin down that dragging moves the button in each direction and starts nothing.

The suite has one test, saidSentenceBecomesShotsAndComposes. It first does a fair amount of setup: it starts the test server, grants permissions, sets UserSession.userType to -1 so the user is a guest, initialises the database, builds NewPlayFragmentActivity with the "sender" extra set to "new", and waits up to 10000 ms for R.id.floatview to be shown. It then taps the button and checks the composed JSON. A second scenario on the same editor needs exactly that setup. Copying it would let the two drift apart, so I am moving it into a static helper that returns the loaded editor, and the existing test will call that helper.

The new test has to behave like a finger. Calling setX on the view or touching its listener directly would skip the real touch path, so I will send MotionEvents through the activity's dispatchTouchEvent. That way the button's own touch handling decides what happens. I take the press point from the button's location on screen plus half its width and height, so the finger lands in its middle. I send a DOWN, then three MOVE events spread evenly across dx and dy, then an UP at the end point. Using several moves instead of one large jump matters, because a touch handler that works from per-event deltas or a touch slop might ignore a single big step. The event times go up by 20 ms each step, with the UP at 80 ms, so the gesture looks like a drag rather than a quick tap.

The test drags -150 on x and then -150 on y. I am only asserting direction, not exact distance, because the button may be clamped to its parent's bounds or moved by some ratio. If it sits near the top-left corner, clamping could stop it from moving at all, and that failure is worth seeing. The assertion messages print the before and after coordinates so a failure shows where it went. After the vertical drag I also check that x stays the same within 0.5, which catches a handler that mixes up the two axes or snaps to an edge when the finger lifts. If snapping to an edge turns out to be intended behaviour, that check will need a second look.

The last check is that no activity was started during either drag, using getNextStartedActivity on the activity's shadow and expecting null. The first drag begins in the middle of the button, which could count as the left or right half, so if the tap logic ignores movement it would fire here. That makes this the key regression guard. This needs assertNull imported.

Only the test file changes. If the production drag handling is broken, these tests are meant to show it rather than hide it.